Both overloads of copyDataBase in UtilidadesBD open an input stream on the app's database file and an output stream on the backup copy, and they close these only when the copy finishes cleanly. If reading or writing throws partway through, the exception is caught and printed, but both file handles stay open. On a device this can leak descriptors and leave the backup file held open or only half written. The wanted behaviour is that both streams are always released, whether the copy succeeds or fails. Copy behaviour and error reporting should otherwise stay the same.

Right now each copyDataBase overload builds the source path under /data/data/ plus paqueteName plus /databases/, opens a FileInputStream on it, and opens a FileOutputStream on the destination. The two-argument version writes into a copiasbd/db folder on external storage, which it creates with mkdirs. The one-argument version writes to the file returned by getFicheroBD. Both loop with a 1024-byte buffer while read returns more than zero, then close the output and then the input. The closes come only after the loop, so any IOException from read or write jumps to the catch blocks and skips them. A failure opening the output stream also leaks the input stream that is already open. That ordering is the whole problem.

I'll use try-with-resources around the two streams in each method. The other option the code suggests is a finally block with null checks and nested try/catch around each close. That is verbose, and written carelessly it can hide the first exception behind one thrown by close. With try-with-resources, resources close in reverse order, so the output closes before the input, the same order as today. Close failures are attached as suppressed exceptions, and a resource that was never opened is not closed. I'm leaving the outer try and its catch blocks as they are, so FileNotFoundException, MalformedURLException and IOException are still printed the same way. I'm also leaving the destination setup outside the resource block.

This needs Java 7 language level. On Android, try-with-resources depends on the project's source compatibility and minSdk, so the build configuration probably needs a look before I rely on it. The loop condition stays at greater than zero. That means a read returning 0 still stops the copy early, but I'm not changing copy semantics in this step. A destination that fails to open now releases the source stream. A failure midway still leaves a partial file on disk, but it is no longer held open.

A test should make read or write throw partway through and then check that both streams got closed, for example with wrapping streams that record close calls. It should also confirm that a normal copy still produces a byte-identical file in each destination location.